The floor-lamp job tests cover switching the lamp off from its control screen, but nothing checks renaming. A user who opens a bound H6072 lamp from the device list, goes into the screen's settings, types a new name and confirms it expects the new name to be saved on the server under their account. No test confirms that this path works end to end. A regression here would only show up as the name silently not sticking. I want a test that walks this exact path and checks that the server ends up holding the new name.

The one end-to-end test for this lamp today does everything inline. It signs in, enables Bluetooth and shows a fake H6072 that answers the status, version and three bulb-group reads. It builds the server-side listing with a BindExt that carries the address and BLE name, opens AdjustAc from that entry, and waits until the lamp is connected and the screen has written the 0xA5 read for group 3. Only then does it tap btn_switch and check that the off frame arrives. At the end it pauses, stops and destroys the activity and closes Bluetooth.

A rename test needs that same whole setup before it can tap anything. If I copy it, two long blocks drift apart. So I'm pulling the setup into a helper, controlScreen(lamp, address, bleName). It programs the lamp's answers, stores the binding settings, opens the screen and waits for the group-3 read. Then it returns the controller. The address and BLE name become parameters so each test can use its own lamp. Teardown goes into close(screen). The switch test keeps its behaviour and only gets shorter. I'm leaving the lamp's construction and advertisement in the test rather than in the helper, because each test names its own device.

For the rename itself, the server has to know the device, or there is nothing to check. The test gets the account back from LightJobs.signIn and binds an H6072 through CloudServer.state().bind. It holds on to the returned CloudState.Device so it can wait on its deviceName field. The bound address, 10:20:30:40:50:60, differs from the BLE address A4:C1:38:66:77:88. Whether the rename request is keyed by the server device rather than the Bluetooth address still needs a look in the settings screen. If the request goes out under the wrong key, the await simply times out, which still makes a useful failure.

The path under test goes like this. Tapping btn_setting on the control screen should start the v1 SettingAc. I check the next started intent's component name, so that routing to a different settings screen fails clearly. Then I build SettingAc from that intent, type "Reading lamp" into device_name_edit and tap btn_device_name_done.

There's a trap with the tap. Click handling drops a second tap that comes within 350 ms as a rapid repeat. The btn_setting tap just happened, so the done tap could be swallowed. I sleep 400 ms before it and note the reason in a comment. Resetting the debounce timestamp would be tidier, but that reaches into app code this test shouldn't depend on.

The test should pin down the full outcome, not just an outgoing request: the bound device's deviceName becomes "Reading lamp". It awaits that, since the request is asynchronous. Distinct accounts, floor2 and floor3, and distinct lamp addresses keep the two tests from sharing state. The SettingAc controller isn't torn down. Only the control screen and Bluetooth are closed, which matches what the existing test cleans up.